Logging calls across the app go through the logger library using short, meaningless method names such as Logger.b, Logger.a, Logger.c, Logger.f and .g, and in some files a differently named class (d_2, d). This makes it unclear which level or setup step each call means. Every call site, including logger setup in the Application class, should use the library's normal, readable API.

In the Application class, the startup block logs userName and the trace id through Logger.b. Once the trace id is read from SpUtils or created as "android-<uuid>" and stored, it is logged again through Logger.b. initLogger sets things up with Logger.f("Logger").g(2) and then logLevel(LogLevel.NONE). Other files follow the same pattern. Some use Logger.a or Logger.c with a Throwable or an error message. Others import com.orhanobut.logger.d_2 or reference com.orhanobut.logger.d. From how they are used, b looks like debug output, a and c look like error output, f looks like init and g looks like methodCount. I map each call onto the library's real names. Plain messages go to Logger.d, throwables and error strings go to Logger.e, and setup becomes Logger.init("Logger").methodCount(2).

The odd class references d_2 and d have to be replaced with the Logger import and Logger.e or Logger.d. Otherwise those files would not compile once the rest points at the named API. Runtime behaviour stays the same, and logLevel(LogLevel.NONE) is kept, so nothing prints either way. Other files I haven't gone through probably contain the same letters and still need a look. There is no real test to write here. A clean build is the main check, together with a quick grep for leftover single-letter Logger calls.